When a user submits a board post without enough ruble, a toast explains the shortfall, but the write screen stays locked. The user cannot edit or try again. The screen should become usable again after the lack-of-ruble reply, just as it does after the other replies.

Pressing articleWriteSubmitButton with a non-empty title and body calls lockUI and sends request code 74. The comment there says the screen stays locked until a "written" or "special-character" reply calls unlockUI. The response handler has a case 20152 for not enough ruble, and it only shows the toastmessage_common_lackofruble toast before breaking. Nothing in that path releases the lock, so the user is left stuck on a frozen form. That is the bug.

The fix is to call unlockUI at the start of case 20152, before the toast, which matches how the written and special-character replies are described as unlocking. I also need to update the submit-button comment so it lists the lack-of-ruble reply too. I don't want to unlock before the switch in general, because a successful write probably leaves the screen or changes state, and I haven't confirmed that. The empty-field early return never locks, so it is unaffected. A test should check that after a 20152 reply the UI is unlocked and the toast is shown.